On the coach home screen, a member whose own coach this is cannot give the coach a star rating. The rating bar only ever shows the average that comes back from the server, and tapping it does nothing, so the grade button always sends back that same value. Members of a coach should be able to set the stars themselves and submit that grade. Everyone else should still see the bar as display-only. Two failure paths also show a toast built from a response that may be null, and they should show a sensible fallback message instead.

Right now CoachHomeActivity calls ratingBar.setIsIndicator(true) for every visitor. The comment next to it states the consequence: the bar is display-only, so its value is whatever the response set. When a member presses btn_coachhome_star, the app submits whatever the bar holds, which is the server's average and never the member's own choice. The activity already computes isMyCoach, which also decides whether tv_join reads "解除私教". So the fix is to tie the indicator flag to that same value, setIsIndicator(!isMyCoach), and not add a separate check in the click handler. Only a member of this coach can then move the stars, and other visitors still get a read-only bar. I'll rewrite the comment so it describes the new behaviour.

While I'm in this file, two callbacks call showToast(fm.getMessage()) in their else branch. That branch is also reached when fm is null, so it would crash there. Those branches should fall back to "获取数据失败" when fm is null.

The test needs the signed-in member ("1") to have coach "2" on the fake server, and the activity opened for "2". It should wait until the seeded average (above 4) has loaded, because that load can overwrite the bar. Then it taps past the fifth star with real MotionEvents rather than calling setRating, so the check covers the indicator flag. It submits with btn_coachhome_star, waits for the "评分成功" toast, and asserts that the newest appraise has memberId "1" and grade 100, so five stars map to 100. Afterwards it has to remove that appraise and the coach link, because another test reads the seeded rating.